The handler that runs when a user removes a related connection, project or tag from a prompt is out of step with the rest of the relations screen. It still reads prompt and project state, reports analytics and imports the query-parameter helper through older entry points, while neighbouring code already uses the newer flow-based state and reporting calls. It should use the current ones and behave exactly as before: the same analytics events, the same remaining-item counts, and the same removal calls. That keeps this screen on one consistent way of reading state and reporting events.

Today each branch of the handler looks at the thread key. Implicit connection and implicit user keys do nothing. The other branches read the combined prompt state through `getCombinedPromptState().value` and skip all work when that is null. The project branch also reads `getRelations().value`, falling back to an empty list when the value is null. Each branch then builds a parameter map from `toQueryParams()` plus one or two counts, sends an `AnalyticsEvent` through `analyticsReporter.track`, and calls into `inputs`. The `toQueryParams` import comes from a bare `model` package rather than the prompts model package.

The need comes from the relations view model and its collaborators moving to flow-based accessors and a renamed reporting method. The companion typing job is being reworked in the same way, onto flow operators such as `throttleFirst` and `onEach`. I could wrap the old accessors so this handler keeps compiling. That would leave two ways of reading the same state on this screen, so I switch the handler itself to `promptFlow().value`, `projectsFlow().value` and `analyticsReporter.trackEvent`. I also take `toQueryParams` from `app.prompts.model`.

The main edge case is nullability. The prompt value can still be null, so I keep the `threadState != null` guard in every branch. For projects I drop the `?: emptyList()` fallback, because `projectsFlow().value` is probably a non-null list. I still need to confirm that type before relying on it. If it turns out to be nullable, the fallback has to stay. Everything else should stay the same:
- the event names
- the keys "explicitConnections", "projects", "tags" and "teamTags"
- the set-based project count
- the tag branch passing the remaining set with the ADD operation
- `performRemoveProject` receiving only the removed id

A test should pin down, for each key type, the tracked event name and its parameter map after one item is removed. It should cover a duplicate project id, which the set collapses, and the private-tag count. It should check that the expected `inputs` method receives the expected operation and arguments. It should also check that a null prompt value leads to no tracking and no input call, and that implicit keys do nothing.